The startup/login event routing in LogPoints and the login-process calls elsewhere use bare numbers (0, 3000, 2050) for process nodes. Nobody can tell what these numbers mean, and they can drift from the node definitions. The code should express these node boundaries by their names.

Today LogPoints decides, for type 0 events, whether to build a StartUpProcessEvent or a ProcessEvent by checking that eventBean.getNode() falls between 0 and 3000 inclusive. NetCallServer.platUserAdd calls SDKProcessEventHelper.loginProcess with a bare 2050. These literals duplicate values that probably already live as named nodes in StartUpProcessNode. If someone renumbers a node, these call sites silently stop matching it. I'll swap the range bounds for StartUpProcessNode.START_UP and StartUpProcessNode.ENTER_GAME and the login value for StartUpProcessNode.LOGIN_ABSTRACT.

This only keeps behaviour identical if START_UP is 0, ENTER_GAME is 3000 and LOGIN_ABSTRACT is 2050, so I need to confirm those values in StartUpProcessNode before relying on them. Both bounds stay inclusive. A test should send nodes at exactly 0 and 3000 and confirm they produce StartUpProcessEvent. It should send nodes just outside that range and confirm they produce ProcessEvent.